The view-model factory adapters, MarketLeadsViewModel_Factory_Impl among them, return their providers through unclear helper types: a_2 from zd and f_2 from Lc. The create signatures should speak the standard injection Provider type and use Dagger's instance-wrapping helper, so consumers and readers know what they are getting.

Today MarketLeadsViewModel_Factory_Impl.create builds one adapter around the given MarketLeadsViewModel_Factory and hands it back through f_2.a as an a_2 of MarketLeadsViewModel.Factory. The doc comment says each lookup returns the same factory, so f_2.a probably wraps a fixed instance. The names say nothing about that, and the same pair comes from different packages elsewhere (Nc.a_2 and ac.f_2 in the address adapter). That suggests the helpers are not one stable API callers can rely on. I am switching the return type to javax.inject.Provider and the wrapping call to dagger.internal.InstanceFactory.create, which keeps the single-instance behaviour. The de.N_2 import is unrelated and stays.

A type alias or local helper would not fix the problem, because it keeps the odd types in the signature. Callers that use create probably take an a_2 today, so they need checking and likely the same retyping. The sibling adapters for budget, lead price, cork and licenses get the identical treatment. A test should pin that repeated get calls on the returned Provider yield the same Impl object, and that this object forwards to the delegate unchanged.